The view-binding classes, including the conversion-funnel item binding, locate their child views through a project-local helper, `unnamed.ViewFinder.findChildView(id, view)`. The standard view-binding library already offers the same lookup, so the project carries its own duplicate of library behaviour, with an unclear name and a reversed argument order. The binding classes should use the library lookup from `androidx.viewbinding.ViewBindings`. Every binding must keep exactly its current behaviour: the same lookup order, the same id reported when a child is missing, and the same casts.

Right now `bind(View)` in this binding walks a fixed chain of lookups. The order is container, desc, emptyFunnel, funnel, more, recyclerView, stub_container, and then top_title. Before each lookup it records the id in `i`, so a missing child can be named afterwards. Each lookup goes through `ViewFinder.findChildView(id, view)`, and every one except stub_container is cast to the expected widget type. The nested `ItemDatacenterStubBinding` is built from the stub view before top_title is checked. The root is cast to FrameLayout only after everything else is in hand.

The helper's origin and name are unclear, and it duplicates `ViewBindings.findChildViewById(view, id)` from the view-binding library. I want the bindings to depend on the library lookup. The main risk is the reversed argument order. The library call takes the root view first and the id second, and the local helper takes them the other way round. Because one parameter is a View and the other an int, a mix-up would not compile, so the compiler catches most mistakes. What I still have to watch is that each call keeps its own id. The funnel pair is the dangerous case: emptyFunnel and funnel have the same type, and the comment warns that swapping them still compiles but would swap the charts.

I am not adding a wrapper or an adapter around the old helper. That would keep the indirection I am trying to remove. The change is a mechanical swap of the import and of each call, with nothing else moving. The value in `i`, the nesting of the null checks, and the position of the stub bind and the root cast all stay as they are. That matters because the error path reports whichever id was last assigned.

The same swap applies to the sibling bindings: the account-security fragment, the conversion item, the timepicker-compare fragment, the calendar item, and probably others. Some of them pass `i` rather than the `R.id` constant directly. Whether `unnamed.ViewFinder` still has any callers once these are done needs a look before deciding to delete it. Whether the library dependency is already declared for this module also needs a look.

A test should inflate each layout and check that every field refers to the view with the matching id. For this binding, that means emptyFunnel and funnel are not swapped. A second test should remove one child, for example top_title, and check that the failure names that id.